Each time a screen asks the song repository for the user's downloaded songs, a new live database query begins. That query never completes and is never stopped. Because the repository is a single shared instance, these subscriptions keep piling up. Old queries go on posting to LiveData that no screen watches anymore. Only the latest request for downloaded songs should stay active, so that stale queries stop doing work and stop holding memory.

getAllDownloadedSongs subscribes to dao.getAllDownloadedSongs(userId) on the io scheduler, posts results into a fresh MutableLiveData, and adds the disposable to the repository-wide compositeDisposable. The DAO stream is a live query that keeps emitting, so it never completes. The repository is a process-wide singleton, so nothing clears that composite when a screen goes away. Every call therefore leaves one more subscription running, each pushing into a LiveData the caller has already dropped.

I'll keep a reference to the last downloaded-songs disposable. Before starting a new query, I remove that reference from compositeDisposable. CompositeDisposable.remove also disposes it, so the old query stops and its slot in the composite is freed. Clearing the whole composite is not an option, because it holds subscriptions from other callers too. The first call finds a null reference and skips the remove. This assumes only one screen at a time needs the live list. Two concurrent callers would cut each other off, which is probably acceptable but worth checking at the call sites. A test should call the method twice and check that the first subscription is disposed and the second stays active.